ChatActivity has a few rough edges. The message input and send button are looked up through a cast to View followed by a second cast, which is clumsy Kotlin. The service connection's disconnect callback names its parameter arg0, which says nothing. The enableRoom doc comment points to a source line number that has already gone stale. Tidy these up so the class reads cleanly, with no change in behaviour.

In onCreate, editText and btnSend are assigned through findViewById<View>(...) followed by an explicit cast to EditText or ImageButton. Since the generic findViewById can infer its type from the property it is assigned to, I can drop both the type argument and the cast. Once I do, nothing else in the file probably uses android.view.View, so that import goes too. I still need to check that the compiler infers EditText and ImageButton from how editText and btnSend are declared. If a declaration is too loose, I would add an explicit type argument instead of bringing the cast back.

The onServiceDisconnected parameter is unused, so I can rename arg0 to className freely. The comment on enableRoom says the send button's state "is set at 131", and that line number has already drifted. I'll point it at onCreate instead, where btnSend.isEnabled is set, so the comment stays correct as the file changes. The existing chat screen behaviour, with the input and send button enabled or disabled by isEnable, is what to confirm afterwards.